The module's click listeners run their own double-tap throttle, with a one-second window kept separately by each listener. Elsewhere the module uses a half-second guard. Taps should be filtered by the base library's shared double-tap guard instead, so every screen follows one rule.

Today `CustomClickListener.onClick` reads `SystemClock.elapsedRealtime()` and compares it with its own `mLastClickTime`. It drops the tap when less than `MIN_CLICK_INTERVAL_MS` (1000 ms) has passed, and otherwise records the time and calls `onSingleClick`. Each listener instance keeps its own clock. `FastClickUtils` keeps a separate singleton clock with a 500 ms window. So the module has two inconsistent guards, and both duplicate what the base library already offers. I am moving `FastClickUtils`, `NetworkUtil` and channel lookup onto shared code anyway, so this listener should follow.

I'll keep `onClick` final and `onSingleClick` abstract, so subclasses don't change. `onClick` will call `onSingleClick` only when `ClickUtils.isFastClick()` returns false. Two things change in behaviour. The window becomes whatever the base guard uses, which still needs a look. The guard's state is probably global, so a quick tap on a second button could now be dropped too. I should check whether any screen depends on the old independent, one-second behaviour. A test should pin down that a first tap reaches `onSingleClick` and an immediate second one does not.